When I type a draft in a chat and later empty it, the clearing doesn't stick reliably. After signing out and back in, the conversation tab should show the last message and the chat input should be empty, not an old draft. A changed draft, including an emptied one, should be kept and shown on the tab.

Today `onPause` casts the conversation to `ChatConversation` and calls its one-argument `setDraft(mSmileBar.getText())` on every pause where both `conversation` and `mSmileBar` are non-null. On this view class the getters are confusing: `getDraft()` is the name, `getNotice()` is the draft, and the two-argument `setDraft` sends a message. The one-argument call probably only keeps the draft on that object. Nothing shows it reaching the stored conversation that the tab and a fresh sign-in read from. That would let an emptied draft fall back to an older saved one.

I'll route the draft through the repository's `updateMemberInfo(chatId, chatType, chatName, text)`, which keeps a draft. I'll call it only when the input differs from the current draft, reading a null `getNotice()` as "" so an untouched chat writes nothing. An empty input that differs must still be written, because that is what clears the old draft. I'll also fix the comment near `getDraft()`. The test should write a draft and then empty it, checking the tab each time. After signing out and in, it should find "Lunch?" on the tab and an empty input.